The lambda receiver in LazyListContent.o is held in a local named $this$LazyColumn, which is hard to read and search for. It should get a plain, descriptive name so the list-building code is easier to follow. Runtime behaviour, including the null-check message, stays the same.

Right now o casts p1 to z.f_2 and stores it in $this$LazyColumn. It passes that local to v5.k_2.f with the string "$this$LazyColumn", then to z.f_2.a for the progress header item, and calls b on it for the quiz rows using items.size(), keyFn, indexAccessor and the itemContent wrapper. The dollar-sign name is a generated-style receiver name that clutters every use. I am renaming the local to listScope and changing its three uses. I leave the "$this$LazyColumn" string literal as it is, because it is the parameter label in the null-check message and changing it would change observable text. Other classes are getting similar local and parameter renames, but this one stays local to o.

There is nothing else to update. The variable is local, and the X.e_2 keys (-946027725 and -632812321) and the argument order stay the same. I am also leaving the comment about items.size() being read at different times untouched, since this is only a rename. A test only needs to confirm the header item and row count are emitted as before, and that a null receiver still fails with the same parameter name in the message.